The Message complication, and several sibling complications, do not compile. They refer to the nested Complication enum of ComplicationBaseData by a `$`-joined name that does not resolve in Java source. Referencing it properly lets the module build and each complication register its slot type.

Today Message imports ComplicationBaseData$Complication. In setComplicationViewer it passes ComplicationBaseData$Complication.MESSAGE to setComplicationBaseSlotInfo, then calls updateTitle and updateContent. In Java source a `$` is just an identifier character. So the compiler looks for a top-level type with that literal name, which is probably not declared anywhere. The type we mean is the enum nested inside ComplicationBaseData, and it has to be named with a dot. My fix is to import the outer ComplicationBaseData and write ComplicationBaseData.Complication.MESSAGE. I could instead import ComplicationBaseData.Complication directly. I keep the qualified form because it makes clear which Complication is meant, next to the other complication types in this package.

The same broken reference sits in Timer, UVIndex, UltraFinedust, Together, LargeComplicationDate, Recent, ECG and Phone, and probably elsewhere, so each needs the same edit. The call order stays the same: the slot info is set before the title and content. A test should check that setComplicationViewer hands MESSAGE to the viewer before the text updates run.